The app crashes when a download reports progress or finishes for a platform whose page in the pager is not currently loaded, for example after swiping far away. These updates should be ignored quietly for unloaded pages, and visible pages should still refresh as they do today.

Both the progress path and the completion path find the item's index through positionByUrl. They turn it into a 1-based page number by dividing by columnCount * 3, and then call pageAdapters.get(page - 1).notifyItemChanged(...) directly. pageAdapters probably holds an entry only for pages the ViewPager has instantiated. Download callbacks arrive on their own schedule, so a lookup for an uncreated or discarded page returns null and the call throws.

I am fixing it at the call sites. I fetch the PlatformAdapter into a local and only call notifyItemChanged when it is non-null. That is enough because downloadsByUrl still holds or drops the state regardless, and a page built later should read that state when it binds. Forcing pages into existence just to notify them would be wasteful. A test should report progress and then completion for a URL on a page that was never instantiated and expect no exception. It should also confirm that a loaded page still gets notifyItemChanged at position % (columnCount * 3).